Every server address in the app, including the API root and the image paths for thumbnails and trips, is hard-coded, so the app cannot run against a local or test server. The excursion header image should load from whichever server the app is configured to use.

In ShowExcursionActivity the header image URL is built by formatting the excursion's image file name into a fixed thumbnails path on a fixed host, then passed to Glide. Nothing lets that host be redirected, so a developer running a local backend still gets images from the production host. Other places have the same problem: the adapters, the DownloadManager roots, and probably more.

The fix is to wrap the formatted URL in the shared helper, Consts.serverUrl. When the server setting is present, the helper swaps the scheme and host for the configured server. When it is absent, the URL is returned unchanged. I keep the path as it is, because only the host part should move. This also means the behaviour stays the same when nothing is configured, and the existing null or empty check on the image name still applies.

A test should pin down two cases. With the property unset, the URL must come back exactly as it was formatted. With the property set, the host must be replaced while the thumbnails path and the file name are kept.